When the splash screen's automatic sign-in answers late, after the splash timer has already sent the driver to the sign-in screen, the app still acts on the reply and opens another screen. A late reply should be ignored. The login call should also use the https address.

Today the splash screen posts to the drivers/login address over plain http and starts a countdown, `mc`. The comment I'm adding records my understanding that when the timer runs out it sends the driver to sign in. I still need to confirm that this path also finishes the activity. The request callback does not check for that. `onSuccess` parses the reply and acts on a result of "1". `onFailure` cancels `mc` and calls `gotoLoginAct()`. If the reply arrives after the timer has fired, either branch can start a second screen on top of the one the timer opened.

Rather than adding my own flag, I'll return early from both callbacks when `isFinishing()` is true. That state already records that the splash has handed off, as long as the timer path calls `finish()`. The login screen uses the same address, so both should move to https together.

A test should delay the reply past the timer and check that no second screen starts. A reply that arrives before the timer should still proceed as it does now.